Helper classes and methods across the app, such as the gallery helper j_2 with its methods b and f, carry meaningless one- or two-letter names. This makes call sites and tests hard to read. Rename them to descriptive names so the code says what each one does.

Today the gallery test calls j_2.b(context, path) to copy an image into the public Pictures folder. Its sibling j_2.f copies a video into Movies. Both hand off to toGallery with a different directory. Nothing about j_2, b or f says that. The same opaque naming runs through the merge-strip items d_2 and e_2 (e_2's accessor is just a()), the media loader b.d, and helpers like q, u and x. I am giving all of these descriptive names: GalleryHelper.copyImage and copyVideo, MergeItem and MergeVideoItem.getPath, MediaLoader.loadMedia, and so on.

This is a pure rename, so behaviour must stay identical. Every caller needs updating in step, and so do the imports: HistoryActivity, LookFileActivity, VideoEditActivity, VideoToolsTest, and this gallery test. Any reflective or string-based references probably still need a look. The existing test already pins the behaviour I care about. Two same-named images copied to the gallery produce distinct files, and each keeps its own bytes. It only needs to call the new name.